ListBuilder has grown a pile of alias methods that only forward to another method: complete, addRichText, addBody, addPageCell, reset, addHeading, addBottomBlock and others. Callers use the aliases and the real names interchangeably, which makes the builder API harder to read and maintain. The class should keep one name per operation, and every page should call those names.

In ListBuilder, complete() only calls end(), addRichText and addPageCell both call addHtml, and addBody calls addText with the same arguments. Nearby aliases follow the same pattern: reset calls clear, finishSection calls endSection, and addBottomBlock calls addBottomPadding. Once these wrappers are removed from the builder, every caller has to move to the method they forwarded to. In this page the session detail section builder calls addBody and addRichText, the agenda block calls addRichText, and the feedback path calls complete. I switch them to addText, addHtml and end. The argument order stays the same, so output should not change.

I am replacing calls instead of keeping deprecated aliases because the aliases add nothing, and two names for one operation is the confusion I want gone. Other pages such as FeedbackFormPage and InteractiveSessionsPage need the same update, and the project has to compile once every alias is gone. I still need to search for any caller I have missed. A quick check of a session with description and HTML text, plus a feedback section, should confirm the rendering is unchanged.